On the consent management screen, only the analytics opt-in (item 5) is remembered across launches. When a user turns any other consent on or off, the choice is lost once the screen is recreated, and the toggles go back to their built-in defaults. Every consent should show the user's last choice and keep it between sessions, just as analytics does. If saving to the backend fails, the user's earlier value should be restored.

The app preferences class already stores the analytics opt-in as a boolean, defaulting to false, and ConsentManageViewModel seeds item 5 from it in init. It also writes it on toggle and restores it in the rollback path when the backend call fails and a previous value exists. All other consent ids only live in the in-memory uiState, so they go back to the defaults in ConsentManageUiState whenever the ViewModel is created again. That loss of state is the bug.

I'll add a generic per-id store to the prefs class, one boolean per consent under a prefixed key built from the int id, in the same style as the existing per-booking prefixes. The read accessor takes a default, and the ViewModel passes the item's current enabled value. That way an untouched consent still shows its declared default, not a hard-coded false. I'll keep item 5 on analyticsOptIn and not move it to the new key, because other code probably reads that property and its stored value must stay valid. The header doc of the prefs class needs a line for the new entry.

In the ViewModel, init, the toggle and the rollback each branch on id 5 and use the new accessor for everything else. The rollback must still do nothing when previous is null. Tests should check that a non-analytics choice survives a new ViewModel instance, that an untouched id keeps its default, that a backend failure restores the pref to the previous value, and that item 5 still uses only analyticsOptIn.